The `invoke` method of `InboxEmptyStateContent` names its change-flags parameter `$changed`. The dollar sign makes the name awkward to read and search for, and it clashes with normal Java naming style. The parameter should get a plain name, and the nearby comment should match it. Behavior must stay exactly the same.

Today `invoke(Composer, int $changed)` masks the low two bits of `$changed`. It skips the body when those bits equal 2 and `composer.getSkipping()` is true. When tracing is on, it also passes `$changed` to `ComposerKt.traceEventStart` with key -877948228. The only problem is the parameter name. It contains a `$`, which is legal in Java but unusual and easy to trip over in grep or in string-based tooling. I'm renaming it to `changed` in the signature, in the skip condition, in the `traceEventStart` argument, and in the comment that describes the bit check.

This is a local rename. The method signature keeps the same types, so callers through `Function2` are unaffected. I'm leaving the trace string alone even though it contains `$` in `ComposableSingletons$InboxFragmentKt`. That is a literal label, not an identifier, and trace events are tied to the lambda's group by the key -877948228, not by this string. Nothing else needs to change. A test, if any, should confirm that the empty-state screen still renders with `EmptyScreenResIds.EmptyInbox`. It should also confirm that recomposition still skips when the low bits of `changed` equal 2 and the composer is skipping.